In the full-screen reward screen, the snackbar shown for a reward event can be dropped or cut short. A recomposition while it is on screen loses it. The snackbar should stay reliable and show its message fully across recompositions, so users actually see the feedback.

Inside FullScreenRewardContent, when snackbarEvent.value is non-null, the composable builds a new SnackbarHostState on every pass. It resolves the message with stringResource and, judging by the comment, shows it once per entry into composition through a LaunchedEffect. Since the host state is a plain constructor call, each recomposition throws away the old instance. The effect that launched the snackbar is then tied to a state object the host no longer uses. The visible snackbar can vanish, or the host can stop reflecting what is showing.

The fix is to wrap the construction in remember, so one SnackbarHostState survives recompositions while the event branch stays in composition. I could hoist the state higher or into a parent, but that widens the change. Remembering it at this spot keeps the existing "once per entry into composition" behaviour: leaving the branch still drops the state, which matches the comment. Only the remember import is needed. A UI test should trigger a recomposition while the snackbar is visible and check that the message is still shown.